The theme observers that recolour a fragment when the skin changes resolve the colour through a colorOrResource helper on the wrong holder class. That helper should be called on the class where it now belongs, so every themed screen keeps getting its primary and reverse colours consistently.

In the skin-change observer, mode 0 takes the incoming Theme and pulls its primary and reverse colours via com.umeng.commonsdk.a_2.primaryColor and primaryReverseColor. It passes each to colorOrResource together with the fallback R.color.colorPrimary or R.color.colorPrimaryReverse, and hands the two ints to applyThemeColors. colorOrResource is expected to live on org.apache.xmlbeans.impl.schema.a_2, so I qualify both calls with that class. The primaryColor and primaryReverseColor calls stay on the com.umeng.commonsdk holder. I change only the call site and leave the argument order and the Integer cast with intValue as they are.

The same pattern recurs across many observers. These include the category rule, SMS verification, bill import, SwitchObserver's cases 16, 18 and 26, debt details, recycle bin and hidden assets observers. I update all of them together so no caller points at the old location. Other callers elsewhere still need a search. A test should feed a Theme and confirm that applyThemeColors receives the same colours as before, including the resource fallback.